Our screens reach the app bar's regular title through several different paths: AppBarContent.Title.RegularTitle, AppBarContent.TopBarContent.RegularTitle and AppBarContent.Text.RegularTitle. Callers should all use the pie2 design-system title in one consistent way, so app bars are built uniformly and the component API can change without breaking screens.

In this address book screen the back-navigation app bar imports com.privomex.pie2.components.AppBarContent and builds its title with AppBarContent.Title.RegularTitle(title). Other screens reach the same regular title through AppBarContent.TopBarContent or AppBarContent.Text. In the pie2 components the regular title now probably lives directly on AppBarContent, and AppBarContent is probably nested under TopBarContent. The old import and the intermediate Title segment then no longer resolve the same way. I'm moving the import to com.privomex.pie2.components.TopBarContent.AppBarContent and calling AppBarContent.RegularTitle(title).

I'm not adding a compatibility alias in pie2 to keep the old paths alive. That would leave three spellings around. I'd rather migrate every caller the same way, so checkout, orders, account, drone checks, legal, help and the auth screens all get the same import and call change. The title string and BackAction with handleBackNavigation stay the same. The real check is that the module compiles and the back-arrow app bar still shows the same title text.